On the Diia code-entry step, every error dialog says the code is incorrect, whatever went wrong. If requesting or checking the code fails for another reason, such as a timeout on the way to the server, the user is still told their code was wrong. That misleads them. Pressing OK also does not run whatever follow-up the caller asked for. The dialog should show the error text it is given, fall back to the usual "incorrect code" wording only when no text is given, and honour the caller's OK action.

In DiiaOtpFragment, showErrorDialog builds a PopupBottomFragment titled with R.string.otp_code_incorrect. It ignores the message argument it receives. It also registers a fragment result listener under a random request key, but that listener only reads bundle.getBoolean("IS_SUCCESSFUL") and throws the result away. So the presenter's text never reaches the user, and the listener passed in is never called when the user presses OK.

For the title, I'll use the message when it is present and otherwise the incorrect-code string. I still need to check that the getString overload I call there really accepts plain text, not only a resource id. For the result, I'll call the caller's listener with DialogInterface.BUTTON_POSITIVE when IS_SUCCESSFUL is true. The listener needs a DialogInterface, and BaseFragment already has a no-op popupDialogInterface. It is private, so I'll make it protected rather than add a second dummy object in the subclass. Nothing outside BaseFragment's subclasses should depend on it.

The test should follow a real user path to the code step. Robolectric's package manager needs the "ua.gov.diia.app" package installed. Then the test opens DiiaActivity with the POSSIBILITY_DIYA_IDENTIFICATION flow type, ticks the terms link, presses btnRegisterDiia, and waits until DiiaOtpFragment is among the fragments. From there it finds the fragment as a DiiaOtpView, calls showErrorDialog("Timeout") as the presenter would, and waits for "Timeout" on screen. That pins down that the given message is shown rather than the fixed string. The null fallback and the OK callback are left to code reading for now.